The merger task list binds against an item-action listener and a time-formatting helper that no longer match their current names and locations, so it no longer compiles. It needs to follow the renamed listener package and formatter method, like the other adapters.

MergerTaskAdapter implements ItemActionListener, imported from a callback package. Its bind step shows each row's duration by calling TimeFormatter.format on the position cast to int and then divided by 1000. The listener type now lives in a listener package, and the other adapters and PlayerBarSeekListener call the formatter as formatDuration. So this adapter probably references a package and method that will soon be gone. The fix is narrow: point the import at listener.ItemActionListener and switch the call to formatDuration. I am not keeping a forwarding format method or an alias package, because the sibling adapters already use the new names. Those should stay the only ones.

The integer behaviour stays the same. The cast applies before the division, so a position of 125400 still shows as 125. I am not changing that here. Any other caller of the old names still needs a look. A test should check that the adapter implements the listener from its new package and that a known position renders the same text through formatDuration.